In the search and detail UI tests, going back from a screen is done by finishing the top activity and then waiting for the host to follow. This is repeated in several tests and behaves differently from a user pressing back. Tests should have one readable step that navigates back the way a user would, so the scenarios stay short and realistic.

Each of these tests leaves a screen by calling host.top().finish() and then host.follow(). That happens after viewing search results, when returning to the home screen, when leaving the review player list, and after toggling attention on a movement detail. Finishing the activity directly skips the system back path, so any onBackPressed handling or back-dispatcher logic in these screens is never exercised. It also couples every test to the host's internal sequence of finish then follow. I want a single host.back() that sends a real back press and then waits for the new top activity to settle, the same way follow does now. I prefer this to a small helper inside the test class that just wraps finish plus follow, because that would keep the unrealistic path.

The host class changes too: back() has to dispatch the back key, or call onBackPressed on the main thread, before synchronising. Some screens probably intercept back, for example to close a keyboard or an open panel, so one press may not pop the activity. back() should either handle that or the tests must not rely on it. The assertions after each back stay the same and should show that navigation still works. These include the keyword history order check, where 晨跑 sits before 徒步, the liked state persisting when the detail is reopened, and the AlbumActivity check after returning to the detail.